Messages sent from the team chat screen go out with no push content and no push payload. This holds for typed texts and for held-to-record voice messages. Members who are offline get a bare or missing notification, and tapping it cannot take them to the right group, because the payload lacks the session ID and alert fields. Team messages should carry the same push text and payload that the kit's configured push content provider builds for other sessions. The notification title should be the team name, and the body should end with the sender's text.

Right now TeamMessageActivity builds a text message with MessageBuilder.createTextMessage. It hands that message straight to MsgService.sendMessage(message, false) and then appends a line to the adapter. The voice path through the AudioRecordView Container callback does the same two steps. Neither path calls setPushContent or setPushPayload, so the custom push provider registered on NimUIKit never runs for team chats. NimUIKit only has a setter for customPushContentProvider, so the activity has no way to read the provider even if it wanted to.

I'll add a static getter for the provider on NimUIKit. I'll also fold the duplicated send-and-append code into one private send(IMMessage) in the activity. That method asks the provider for the push content and payload and sets both on the message before it sends. Putting the logic in one place means the text button and the voice recorder cannot drift apart. Setting these fields per call site, or in the SDK's global config, would either repeat the code or miss this screen's sends. The provider may not be registered, and I don't want a crash in that case, so a null provider just means the message is sent as before without push fields. The getPushPayload result is probably a map that the provider fills in. Whatever keys it uses are what the test should check.

The test logs in, opens the team session through NimUIKit.startTeamSession, types "晚上见" and taps send. It then queries the newest team messages and checks the payload on the first one. The payload's sessionID should equal the team ID. The apsField is a JSON string, and its alert title should match the team name from the team provider. The alert body should end with ":晚上见".